Re-saving a financing draft after loading and editing it has no test coverage. It should leave exactly one draft, holding the edited values, with no duplicate and no lost draft. Drafts are the user's unsaved work, so this matters.

The draft tests in this class cover intermediary drafts: saving them, loading them through loadNewIntermeidiaryDraft, and switching the current org with saveOrgId. No test covers financing drafts. The risky path is load, edit, then saveNewFinancingDraft with the same object. Depending on how the save matches existing entries, it could treat the loaded draft as new and append a second copy. It could also match and remove the old entry without writing the new one back. I still need to read saveNewFinancingDraft to see which of these it does today. The check belongs in this test class rather than in new repository code, because the point is to pin the behaviour down.

The test sets org 7 with saveOrgId and saves a draft with setOrgId(7) and the name "First". It then reloads that draft, renames it to "Edited" and saves it again. It asserts that loadNewFinancingDraft returns exactly one draft and that its name is "Edited". Checking both the count and the name catches a duplicate as well as a dropped or stale entry. I need to add the NewFinancingDraft import and confirm that List is already imported. The test should rely on the class's existing MMKV setup so it starts from empty storage.